When a ringing broadcast repeats for a call that is already ringing, the receiver ignores it completely. The caller service is not started again, so a number that arrives only on the later broadcast never reaches the caller screen. The same happens with the second pass made for saved numbers. The caller screen can end up with no number or a stale one. Every ringing broadcast that does not follow off-hook should pass its number to the caller service. The flashlight should still blink only once per call. A second call during an active call should still do nothing.

In each of the four places where the receiver handles EXTRA_STATE_RINGING, one condition guards the whole block. It requires that lastState is not EXTRA_STATE_OFFHOOK and that PhotoCallscreen_HomeActivity.call is false. Inside, the block sets call to true, calls startAction() when isFlashOnCall is set, reads incoming_number from the extras, and starts CallerService with that number. Whatever happens, laststate is then stored as RINGING. So the first ring of a call does everything, and any later ring for the same call does nothing at all.

That one flag is doing two jobs. It keeps the flash from blinking twice, and it also keeps the service from being started twice. The first job is right, because a second startAction() would begin a new blink while one is running. The second job is the bug. A repeated broadcast, or the saved-number loop further down, is often the one that carries the number the screen needs, probably because an earlier broadcast lacked it. Blocking that start drops the number.

I will split the guard. The outer condition keeps only the off-hook check, so a ring that follows off-hook (a second call during an active one) still neither flashes nor starts the service. Inside it, startAction() runs only when isFlashOnCall is set and call is still false. After that check, call is set to true. The order matters: setting the flag first, as the code does now, would stop the flash from ever firing on the first ring. The service start then runs on every ring that passes the off-hook check. Starting a service that is already running does not create a second instance; it only delivers a new start intent. I still need to check that CallerService's start handling takes the new number and updates the screen rather than building a second overlay. The comments need updating too, because they currently say the service starts "only on a fresh ring".

I considered keeping the single guard and adding a branch that starts the service only when the flag is set and the number is non-null. That adds a third path through each of the four copies and still depends on the flag. Moving the flag onto the flash alone is the smaller change and states the actual rule: one blink per call, the number on every ring. All four copies must change the same way, or the behaviour will depend on which permission or version branch runs.

The off-hook-then-ringing case stays as it is. What happens when call is reset at idle or off-hook is handled elsewhere and needs a quick look. If the flag were never cleared, later calls would stop flashing. That risk exists today as well, but it matters more now that the flag only gates the flash. A null incoming_number still reaches the service, as it did before.

In the tests, call is a static that carries over between cases. The shared base setup in fresh() should therefore reset it to false, or an earlier test could silently turn off the flash in a later one. The test for a saved number or a repeated ring should no longer assert that the service starts exactly once, because it now starts on each ring. It should still confirm that FlashHelper.isFlashOn turns on after the first ring and that the second ring does not extend or restart the blink. A separate check should confirm that a ring after off-hook still starts nothing.